When a skinned COLLADA file has a root joint whose transform is the identity matrix and which has no animation channel of its own, the imported animation loses the keys of the animated joints below it. A child joint that is keyed to move along x ends up not moving. This breaks ordinary rigs, where a static identity root over animated bones is common. Importing such a file should keep every keyed joint's keys, so that sampling the child joint at the last key gives the translation the file specifies. A regression test should cover this case.

In the skin animation path of ColladaReader2, the code reads each joint node's static transform before calling buildAnimationFrame, because that call overwrites the node's float sources with key values. The static transform currently comes from buildNonIdentityTransform. Judging by its name, it returns nothing when the matrix is the identity. The result goes into skinInfo.transforms[aid]. The frame from buildAnimationFrame is handled next to it. The guard then checks isInherits together with whether both transforms[aid] and keyFrames[aid] are still null.

That guard treats a slot with both entries null as "not filled yet". An identity root with no channel produces exactly that state: no non-identity transform and no key frame. So the root looks unvisited even though it has been handled. I expect this lets a later pass overwrite the joint data or handle the hierarchy differently, and the child's keys get lost on the way. I still want to trace the exact path through the inherits logic. Either way the trigger is clear: an identity static transform is stored as absent, and absent also means "no data".

The simplest fix is to stop treating identity as absent at this point. Calling buildTransform instead always yields a Transform, so an identity root leaves a real, if trivial, entry in skinInfo.transforms. The null check then means only "never visited", which is what the guard needs. I could instead add a separate visited flag, or special-case identity in the condition. Both would spread the fix across more state. Keeping the identity transform costs one small object per joint. It also matches the comment's intent of capturing the static transform before the sources are overwritten.

There are edge cases. Joints that really have a non-identity static matrix behave as before, since buildTransform returns the same transform for them. Identity joints now carry an explicit identity transform instead of null. Any code that later uses null in transforms to skip work or detect "no rest pose" deserves a quick look. I expect an identity transform to compose harmlessly, but buildNonIdentityTransform may still be used elsewhere, and I'm leaving those other call sites alone.

The test needs a skinned DAE built from the existing triangle fixture. It has a skin controller binding the three vertices to joints root and child, with identity inverse bind matrices and an identity bind shape matrix. The root is an identity matrix node with no channel. The child is keyed at times 0 and 1, going from identity to a matrix with 1 in the x-translation slot. Linear interpolation is used, and the skeleton points at root. A shared identity-matrix string keeps the fixture readable.

The assertions should pin down the user-visible result. Reading with animations enabled yields two animations, and I expect the imported one at index 1. I then take its skeleton motion from model.skeleton, find the joint named child, sample its keys at time 1, and check that the position's x is 1 within a small tolerance. That fails if the child's keys are dropped or replaced by a static pose, and passes once the identity root is recorded as present.